When AcData.readXml is given XML that stops before the closing DT tag, it never returns and spins forever. A truncated or cut-off codeset should make it finish promptly and report failure (false), so callers don't hang and can reject the input.

The read loop in readXml runs while `!done || eventType != END_DOCUMENT`. It only ends by the break taken once the DT end tag is seen. If the document ends first, `done` stays false, so the condition stays true and the loop keeps going at END_DOCUMENT with no way out. On top of that, `result` is set to true after the loop whatever happened. So even a loop that did end early would look like a good parse.

I'm changing the condition to `&&` so reaching END_DOCUMENT ends the loop. I'm also setting `result = done` so only a parse that saw the DT end tag counts as success. This relies on `done` being true on the normal break path, and I still need to confirm that. A test should feed a parser a slice from `<DT ` through `<ATL>`, run readXml on a thread with a timeout, and assert that it finishes and returns false.